The helpers in the rewarded-video interaction listener have names that say the wrong thing. The accessor that onSkippedVideo calls is named for a skip state, but it reads the adapter's request count, mRequestNum. The helper that hands the rewarded ad to the init manager's registerShowAd is named as though it requests initialization. Anyone reading the play-start or skip handling is misled about what the code actually does. The helpers should be named for what they do, in line with the clearer field and accessor names being used on the adapter, with no change in behaviour.

Right now onSkippedVideo calls skipStateOf on the adapter, and skipStateOf forwards to TTATRewardedVideoAdapter.accessSkipState. That accessor returns adapter.mRequestNum when GdtAdHelper.getCheckValue() is positive and 0 otherwise. Nothing about it relates to skipping, and the return value is thrown away. The play-start path calls requestInit with the init manager, the tracking id and a WeakReference to the reward video ad. requestInit only casts its arguments and calls TTATInitManager.registerShowAd, so its name describes something it doesn't do.

On the adapter I'm renaming accessSkipState to accessRequestNum, along with the other unclear members. That makes this file the place to rename the wrappers to match: skipStateOf becomes requestNumOf and requestInit becomes registerShowAd. I'm choosing renames over inlining the calls into the callbacks because every other accessor in this class follows the same static-wrapper pattern (showListenerOf, encodedTable and so on). Keeping the pattern keeps the class consistent. I'm also leaving onSkippedVideo's discarded read as it is. Removing it would change behaviour, and this task is only about naming.

The arguments, casts and the surrounding try/catch all stay the same. The javadoc about the WeakReference cast still holds, and an exception during registration is still swallowed so the play-start notification runs. Every caller of the old names has to move over. The sibling $4 listener gets the matching getRequestNum rename. The other wrapper classes probably need a search for references to accessSkipState. A test should check that a play-start still registers the ad with the init manager under the tracking id, and that the play-start notification still fires when registration throws. It should also check that onSkippedVideo still returns without side effects whatever getCheckValue gives.